The PostgreSQL column-type mapping switches on raw numbers 1 through 9 for column types. Nobody can tell which type each number means without looking it up elsewhere, so mistakes are easy. The mapping should read by type name, consistent with the other database backends.

Right now the type-to-SQL mapping for PostgreSQL switches on entry.type using bare literals. 1 becomes INTEGER, 2 and 3 become SMALLINT, and 4 becomes FLOAT. 5 becomes CHAR(1), VARCHAR(size) up to 4000, or TEXT above that. 6 becomes TIMESTAMP, and 7 through 9 all become BYTEA. The meaning of each number only lives in the column-type definitions of DbTableEntry. A reader has to cross-reference them, and if the numbering ever shifts, this switch silently maps to the wrong type. The same magic numbers appear in the MySQL, Oracle and SQLite mappings and in the Db bind-parameter switch, which uses DbTableValue's own codes. I'm replacing them all together so every backend stays in step.

I'll use the named constants DbTableEntry.INT through MEDIUMBLOB as case labels. Java switch labels must be compile-time constants, so I still need to check that these are static final ints and that their values match the old literals. That way the returned SQL types stay exactly the same. The size default of 4000 and the "xxx" fallback are untouched. A test should check that each named type still returns the same PostgreSQL type string, including the three TEXT size branches.